The reminder DAOs for the after-call reminders table currently accept any generic Room database. They should be tied to the concrete CallEndDB implementation, so that reminders can only be stored in and read from CallEndDB. A new reminder repository that stores and schedules them will depend on this.

Right now CallEndDaoImpl takes a generic RoomDatabase and passes it up through CallEndDao to ReminderDao. ReminderDao keeps it as a public `database` field, and the EntityInsertionAdapter for ReminderEntity is built against it. Nothing in the types stops a reminders DAO from being built on some other Room database that lacks the reminders table. The doc comments already say these DAOs belong to CallEndDB, so I want the constructor types to say the same.

I'll narrow the parameter to CallEndDB_Impl across the whole chain: ReminderDao's field, CallEndDao's constructor and CallEndDaoImpl's constructor. These have to change together, or the super calls won't type-check. The RoomDatabase import goes away here, and the insertion adapter receives the narrower type, which it still accepts because CallEndDB_Impl is a Room database subclass. I'll need to check that whatever constructs CallEndDaoImpl, probably CallEndDB_Impl itself, already passes `this`. A test should get the DAO from an in-memory CallEndDB and insert and observe a reminder.